The role/style slider screen is not usable today. When it opens, the role and writing-style carousels stay empty and the topic field gets no focus handling, so there is nothing to pick. When the user chooses a different bot, the labels on this screen keep showing the old bot's role, style and topic. The screen should fill both carousels with the available roles and writing tones and handle focus on the topic field. It should also update its labels when a new bot is selected, without crashing if that happens after its view is gone.

Right now SliderSnapFragment extends a base class whose name, q, is unclear, and overrides methods with single-letter names: C, E and N. Judging by their arguments and what they do, these are onCreateView, onDestroyView and onViewCreated. The view is inflated through an unclear d_2.b call with no attachToParent argument. In the view-created step the code posts refreshLabels and registers a listener through n().b0(q(), ...). That listener checks e.isMessageViewed, returns early if it is set, and otherwise sets it. It never calls refreshLabels, so a bot change gets marked as handled but the screen doesn't change. Nothing in that step calls setupSliderList for primaryList or secondaryList, and inputEdit gets no focus listener. That explains the empty carousels.

I'm moving the class onto the standard Fragment lifecycle with proper onCreateView, onDestroyView and onViewCreated overrides. Inflation goes through DataBindingUtil.inflate with attachToParent set to false, which is what a fragment's view needs. The other files moving in the same direction, SupportFragment and SampleAdapter, do the same thing, so this keeps the fragments consistent. I prefer that to keeping the odd overrides and just adding the missing calls: anything that depends on those names would stay fragile. In setupSliderList, the context comes from requireContext() instead of the unclear R(). The scroll call y0 becomes scrollToPosition.

In onViewCreated I populate primaryList from the names of the BotRole values with a RoleSelectListener. I populate secondaryList from the WritingTone values with a StyleSelectListener. I attach a TopicFocusListener to inputEdit. These types probably exist elsewhere already, but I still need to check the new imports, including net.priletro.assistant.settings. The adapter type becomes SnapCardAdapter, replacing AdapterSnapGeneric in the listener parameter, the constructor call and the cast in selectMatchingItem. I need to confirm that class and its OnItemSelectedListener exist and take a java.util.ArrayList. The data list is built as a java.util.ArrayList, so the cast I pass in holds.

For the bot change, I register with parentFragmentManager.setFragmentResultListener on the key "BOT_REFRESH_EVENT", scoped to viewLifecycleOwner. Tying it to the view lifecycle means the listener goes away when the view does. The isMessageViewed marker now lives as a boolean in the result Bundle, and it keeps the early return so a repeat delivery is ignored. After marking the result, I call refreshLabels, but only when binding is non-null. onDestroyView nulls binding before calling super, and refreshLabels uses binding!!, so the guard is needed. Whoever sends the event must now post a fragment result under that key, and those senders still need a look.

Selection behavior in selectMatchingItem stays as it is. Matching ignores case. If several titles match, they all stay selected and the scroll lands on the last one. With no match, everything is deselected and nothing scrolls. The initial selected flag is true only for an empty title, so probably nothing starts selected.

A test should check several things. Both lists fill with the enum names in declaration order. A result with isMessageViewed already true is ignored. A fresh result gets marked and refreshes the labels. Delivering a result after the view is destroyed doesn't throw. selectMatchingItem scrolls to the matching index and leaves the position alone when nothing matches.